In the first-launch pages activity, the local ViewPager2 adapter variable is named mAdapter. That name uses the member-field prefix, so a reader takes a method-scoped local for a field. The local should follow the project's naming convention so that locals and fields are easy to tell apart.

In the setup of FirstEnterPagesActivity, the code builds an anonymous FragmentStateAdapter over the fragments list. Its createFragment returns fragments.get(position) and its count is fragments.size(). The adapter is stored in a local called mAdapter and then passed to mViewPager.setAdapter. The "m" prefix marks fields in this codebase, as with mViewPager, so the local looks like a field when it is not. The same kind of cleanup is happening elsewhere: a parameter that shadowed mVoiceRecordSeconds becomes seconds, and wllVos becomes seatRecordVos.

I'll rename the local to adapter and update its one use in setAdapter. Promoting it to a real field would add state nothing needs, because the adapter is only used right here. The page order, the offscreen page limit and the page-change callback are untouched. No test is needed beyond checking that it compiles and the pages still show.